The home widget list adapter applies its diff to the RecyclerView before it updates its own backing list, so while the update notifications are going out, the adapter still reports the old items. The backing list should already hold the new items when the notifications fire, so the adapter's state and the notified changes agree.

Right now updateItems passes `items` itself as oldList to WidgetDiffCallback, calculates the diff, dispatches it, and only then clears and refills `items`. The order is forced by the shared reference: as the current comment says, clearing first would make the old list read as empty to the callback. The cost is that any getItemCount or onBind that runs during dispatchUpdatesTo still sees stale data.

I'll give the callback a snapshot via items.toMutableList(), so it holds its own copy. Then I can swap `items` first and dispatch afterward, and the comment needs rewording to match. Moving the diff to a background thread or switching to ListAdapter would be bigger changes than this needs. The diff still runs on the calling thread, as the existing note says. Copying adds one pass over the old list, which is cheap next to the diff itself. A test should confirm that a listener receiving the notifications sees the new item count, and that insertions and removals are still computed against the real old contents, not an empty list.